The click listener for the main player's option dialog (kind 4) is typed to take a season group, but the player passes it subscription plans data. The types don't match, so the handler is wired to the wrong model. It should accept the plans response the player actually supplies.

The EasyPlexMainPlayer constructor of MediaActionClickListener takes a SeasonGroup, stores it in the shared items field, and in case 4 of onClick casts items back to SeasonGroup before using it with position and the dialog. The call site in the player probably hands over a PlansResponse, so the declared type is wrong. Either it fails to compile, or the cast in case 4 throws a ClassCastException at click time.

The narrowest fix is to change the constructor parameter and the case 4 cast to PlansResponse, and to swap the responses.SeasonGroup import for plans.PlansResponse. I keep the local name seasonGroup so the body of case 4 stays untouched. Renaming it would be cleaner, but the rest of that branch needs a look first. If no other branch references SeasonGroup, dropping its import is fine. The other kinds, 2 for ConfigKeys and 3 for CastersAdapter, keep their own types. A test should build the listener with a PlansResponse, trigger a click, and check that case 4 runs without a cast failure.